The layout code in DifficultySegments, and in several other Compose screens, passes alignment and arrangement values by single-letter members such as Alignment.Companion.a, Alignment.Companion.j and Arrangement.a. Nobody can tell from reading it where the box content, row or caption text is placed. These should use the named constants instead, with no change to how anything lays out, so reviewers can check the layout intent.

In DifficultySegments the box measure policy comes from BoxKt.c with Alignment.Companion.a. The row policy comes from RowKt.a with Arrangement.a and Alignment.Companion.j. The caption text is aligned in the box scope through boxScope.g with Alignment.Companion.g. None of these names says what the value is. I map each one to its named equivalent: a becomes TopStart, Arrangement.a becomes Start, j becomes Top, and g becomes BottomStart for the difficulty title. That last one fits a caption padded 12f from the bottom edge. The sibling screens are being converted the same way. There, Alignment.e becomes Center, m becomes Start, o becomes End and i becomes BottomEnd. Arrangement c, b, g and d become Top, End, SpaceBetween and Bottom, and FontWeight A to D become Normal, Medium, SemiBold and Bold.

I rename in place rather than rewrite the hand-driven composer calls as ordinary Box and Row calls. Swapping only the arguments keeps the group keys, padding and measure policies exactly as they are, so the risk is confined to the mapping itself. Getting that mapping right is the whole job. A letter swapped for the wrong constant would still compile and quietly move content. A screenshot test of the difficulty segments should confirm the row still sits top-start and the caption stays at the bottom start.